The track-load listener classes each name the same callback parameters differently. Some use cancelReason, recode or infoSource for the failure code, and some use s or trackURL for the HTML text. This makes them hard to read and compare. I want consistent, descriptive names across all of them so the shared behaviour is obvious at a glance, with no change in behaviour.

Every TrackLoadListener implementation has the same onError logic. It stores the passed text into the owner's lastBadHtml, or a similar field, only when the code is -3 or -1. Any other code leaves the stored text alone. In this class the code parameter is called cancelReason, which suggests a cancellation rather than a failure. The constructor takes a parameter named this0, which is unclear. I'll rename the code to errorCode, keep html, and call the constructor argument owner. It still assigns to the outer field.

This is a pure rename, so the -3/-1 condition and the assignment to outer.lastBadHtml stay exactly as they are. The Javadoc @param tag must follow the new name. The sibling listeners get the same treatment: onError(String html, int errorCode), onTrackLoaded(TrackInfo2 trackInfo), and this$0 fields become owner. Existing behaviour tests should still pass unchanged. They should cover that codes -3 and -1 overwrite lastBadHtml and that any other code leaves the previous value in place.